In the slide menu fragment, the names are misleading. SlideMenuItem has a field and accessors called "icon", but they hold the row's background drawable, while the actual image lives in iconResId. Even the class comment has to explain the mismatch. Local names in the fragment, such as "sage" for the divider, "tmp" for the result bundle and "navigationImgId" for the selected row position, also hide what they hold. I want these renamed so each name says what the value is and the adapter reads correctly. Behaviour must not change.

Today SlideMenuItem keeps two things that both sound like images. iconResId is the resource the adapter puts into the row's ImageView, and the Drawable field named icon is what the adapter passes to setBackgroundDrawable on the row view. onResultReceived fills that field: it first resets every item to menu_list_bg, then sets slide_menu_bg_select_color on the item at the index read from the bundle's "slide_back_img" key, unless that index is -1. Anyone reading getIcon() in the adapter would reasonably think it is the picture, not the background. I also don't like the locals: "sage" is the divider ColorDrawable, "tmp" is the result Bundle, and "navigationImgId" is a list position, not an image id.

My plan is to rename the field to background, with getBackground and setBackground, and to rename the locals to divider, bundle and selectedIndex. I considered keeping "icon" and only improving the comment, but that is what the existing comment already tries to do, and the confusion stays at every call site. I am keeping the bundle key string "slide_back_img" as it is, because whatever fills the bundle probably uses that literal too, so renaming it would break the link. Those producer sites still need a look. The menuNameKeys lookups stay as they are as well.

The rename crosses into the adapter, which calls getIcon() when it binds a row. That call moves to getBackground(), and I will reword its comment about the null background. I should search the project for any other callers of getIcon or setIcon on SlideMenuItem. Since the class is protected static and nested, there are probably few, but compilation will catch anything missed.

Edge cases are unchanged. The background is still null until onResultReceived runs, so setBackgroundDrawable(null) still clears the row. A selectedIndex of -1 still skips highlighting. An out-of-range index would still throw, as it does now. A test should check three things: before any result arrives, getBackground() is null; after a result arrives, every item gets the reset drawable; and only the item at the index from "slide_back_img" gets the selection colour, with none highlighted when the index is -1.